The HTTP callbacks in CourseActivity, and in the other activities that use TextHttpResponseHandler, name their parameters arg0 through arg3. This makes the handlers hard to read, because nobody can tell which value is the status code, the headers, the response body or the error. A debug print also labels the request params as "arg2". I want these given meaningful names. Behaviour should stay exactly the same.

In CourseActivity the anonymous TextHttpResponseHandler overrides onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String) using the placeholder names arg0–arg3. The body uses them opaquely. arg3 goes to LogUtil.e, arg2 is parsed by GSONUtils.fromJson and logged with LogUtil.i, and on a bad State the code calls onFailure(arg0, arg1, bean.CustomMessage, null). The println before the request says "arg2 = " even though it prints params, which is misleading. I'll rename to statusCode, headers, responseString and throwable, which describe what each argument carries, and fix the println label to "params = ". This is purely a rename. The types and the override signatures stay the same, so dispatch from the HTTP library is unaffected.

The delegating onFailure call is the one place I have to be careful. It must still pass the status code, the headers, CustomMessage and null in the same order. The same rename applies to the sibling activities (CropDetail, Food, StudentList, BabyBookList, Crop, InOut, GetCaptcha). Where a body parameter already has a real name like data or str, I'll keep it and only rename the others. InOut's onItemClick gets parent, view, position and id. No test should change behaviour. A compile plus a quick check that success and failure paths still log and toast the same way is enough.